In ElementUsedWidget, the flag that tracks whether the slot has no element is named `s`, and only a comment explains it. Readers have to look up that comment to follow the visibility and border logic. Give the flag a self-describing name so the code reads clearly. Behaviour must not change.

Right now the setup code declares `boolean s = true` and keeps a comment to say that it means "slot is empty". It sets `s` to false inside the `element != null` branch. After that, `s` decides three things: whether `emptyRegion` is visible, whether `elementUsedFullView` and `elementUsedColorIndicator` are visible (the negation), and whether the root gets the white border style. A one-letter name paired with a comment is fragile, because the comment can drift from the code. Renaming the flag to `slotEmpty` makes the comment unnecessary, so I'll drop it.

I'll keep the boolean and its initial true value rather than computing `element == null` inline at each use. That keeps the structure the same and is a pure rename. Every read and write has to change together. The nearby widgets and selection boxes are getting similar variable clean-ups at the same time. No new test is needed, though existing tests should still confirm that a null element shows the empty region with the white border and that a non-null element shows the full view and indicator.